The metafile renderer names its mode values with placeholders like MODE_1 through MODE_8. The same few names stand for mapping modes, world-transform combining, clip-region combining, arc direction, background mode and brush style. State defaults are written as bare ONE, TWO and EIGHT. A reader cannot tell which Windows GDI setting a branch is testing, and a wrong-family comparison would still compile and look plausible. I want the constants named after their GDI counterparts so each comparison and default reads as the setting it means. Rendering behaviour must stay exactly as it is.

The renderer keeps one set of integer constants, MODE_1 to MODE_8, and reuses it for unrelated GDI concepts. setMapMode and the default font-size switch use MODE_1 through MODE_8 as mapping modes. applyTransform uses MODE_1 to MODE_4 as world-transform combining modes. The clip-combining switch uses MODE_1 to MODE_4 as region operations. adjustArcAngle compares arcDirection to MODE_2. Text output compares bkMode to MODE_2. The fill paths compare the brush's fillMode() to MODE_1 to detect a hollow brush. Alongside these sit unused-looking families such as ONE_A/TWO_A, ONE_C..FOUR_C, ONE_D/TWO_D, ONE_E..FIVE_E and ONE_F/TWO_F. Their values line up with GDI's polygon fill modes, transform modes, background modes, region modes and arc directions, but nothing says so.

The hollow-brush checks are the clearest case. They use the outer MODE_1, while PaintEntry declares its own MODE_1A = 1 with a "not filled" comment. Both are 1, so the code works, but only by coincidence of value. fillPolygon makes it worse. Within a few lines it uses MODE_1 once for the brush style and once for the polygon fill mode, and these are two different concepts.

I'll give each family its GDI name and delete the generic aliases. The mapping modes become MM_TEXT through MM_ANISOTROPIC. The polygon fill modes become ALTERNATE and WINDING, the transform modes MWT_IDENTITY through MWT_SET, the background modes TRANSPARENT and OPAQUE, the region modes RGN_AND through RGN_COPY, and the arc directions AD_COUNTERCLOCKWISE and AD_CLOCKWISE. Inside PaintEntry, MODE_0 and MODE_1A become BS_SOLID and BS_NULL. Every brush check then refers to PaintEntry.BS_NULL instead of the outer MODE_1, and the static paints (whiteFill, grayPaint, nullPaint and the rest) are built with BS_SOLID or BS_NULL. I considered keeping MODE_n as a shared base and adding typed aliases on top. That would leave the ambiguous names available to call sites, so I'd rather remove them outright.

Every numeric value stays the same, so behaviour should not change. The state defaults need the most care. bkMode goes from TWO to OPAQUE, fillMode from ONE to ALTERNATE, arcDirection from ONE to AD_COUNTERCLOCKWISE, and mapMode from EIGHT to MM_ANISOTROPIC. I need to confirm that ONE, TWO and EIGHT really are 1, 2 and 8. The neighbouring EIGHTEEN and NINETEEN suggest a plain numeric series, but I'll check rather than assume. The comments that name modes also need updating: the font-size table, the note about setting the map mode before resetTransforms, the fitToAspect note, the arc-direction sweep explanation and the winding-rule note. The remaining families stay as they are for now: ONE_B..SIX_C, ZERO_G/ONE_G, HATCH_n and PaintEntry's MODE_2A onward.

Because the old constants are public, I need to search the rest of the project for any use of MODE_1..MODE_8, ONE_A and the other removed names, and for PaintEntry.MODE_0 or MODE_1A. My expectation is that only this class uses them. TRANSPARENT and OPAQUE are common names, so I also want to check they don't clash or shadow anything the class inherits or imports, ImageObserver included.

Tests should pin current behaviour through the renamed paths. Scale-to-fit must still select isotropic mode and other cases anisotropic. A zero font size must still resolve to 4, 49, 12, 125 and 180 under the five fixed-unit mapping modes. Region combining must still map 1 to 4 to intersect, union, xor and exclude, with anything else replacing the clip. Identity, left multiply and right multiply must compose as before, and set must still report no change. A clockwise arc direction must still flip the sweep. A null brush must still skip fills. Alternate fill must still give even-odd winding. The default opaque background must still paint behind text.